The index-entry class in the `unnamed` package is called `Item2`. The name says nothing about what it is. Every record handler, form and list that stores or passes these entries uses it. The class should get a descriptive name that says it is an index entry, so the record-storage code is easier to read and maintain.

Today `LoginRecord` takes an `Item2` in its constructor and reads the record bytes through `getRecid()`. Its `create()` builds a new `Item2` with type 1, the new record id and the login's resource, then registers it through `CellBox.cs.addIndex`. Its `save` also takes an `Item2`. `ContactRecord` and `NoteRecord` do the same with types 0 and 2. The abstract `save` in `RecordHandler` fixes that signature. Nothing is wrong with what the class does. The problem is the name. It reads like a placeholder, and `Item2` is hard to tell apart from the LCDUI `Item` the forms work with.

I am renaming the class to `IndexEntry` only. Its constructors, fields and accessors stay as they are, with no wrappers or aliases. The rename has to reach every use: the other record handlers, `Binding`, `RecordItem`, the forms, `RecordEditor` and `RecordListForm`. Any place that reads the index probably needs it too, and I still need to look at other callers. No behaviour changes, so the test is that the project compiles and that creating, loading and saving a login still works.